The view-model continuations run requests through a bare top-level request helper and publish results with an opaque `i` call on their LiveData. Because the Splash code already uses a shared request executor, there are two styles. Move the wishlist, product, cart, rewards and purchase flows onto that executor. Publish results with the standard `postValue`, so the code reads plainly and behaves the same way everywhere.

Right now `homeWishListContinuation` builds the request by calling `addWishListCoroutine(repository, productId, wishListId, model)` and passes it to the top-level `executeRequest`. It then calls `callback(true)` on `ApiSuccess` and hands the result to `wishList.i`. The Splash continuations already go through `RequestExecutor.execute`, so this file and its siblings are out of step. Moving them all to `RequestExecutor` gives one entry point for running requests. Replacing `.i` with `postValue` makes the LiveData update readable and safe to call from a background coroutine.

For the wishlist I pass a lambda that calls `repository.addWishListCoroutine(productId, wishListId, model)`, rather than a prebuilt request object like the sibling files use. I still need to confirm that the repository exposes that function as a member and that `execute` accepts a suspend lambda. The `when` branches must not change, so only success fires `callback(true)`. A test should check that success triggers the callback and that every outcome is posted to `wishList`.